The Peep game-server client that talks to the U8SDK backend is full of redundant casts. JSON objects pulled from server replies by `getJSONObject` or `SGJsonUtil.getJSONObjectObject` are cast to `JSONObject` again, and the location value read from the extra-data map is cast to `String`. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the fact that the declared types already line up. Please remove them so that the code reads cleanly and compiles without these warnings. Behaviour must stay exactly the same: the same parsing, defaults, log messages and results.

Several response handlers in this class parse the backend reply the same way. They check that `state` equals "OK" and otherwise log a failure through `SGUtil.getInstance().logEx`. On success they pull out `data` and read fields with `SGJsonUtil` helpers, each with its own default. This happens in order delivery, order creation, order-state lookup and the game login. Each place assigns the `data` object through an explicit `(JSONObject)` cast. That is so whether it comes from `json.getJSONObject("data")` or from `SGJsonUtil.getJSONObjectObject(json, "data", null)`. The per-channel product info inside the product-spec loop gets the same cast. When the location is read from `extData`, the value is cast to `String`. The default "beijing" applies if it is null.

As far as I can tell, every one of these casts targets the type the expression already has. `getJSONObject` returns a `JSONObject`. `SGJsonUtil.getJSONObjectObject` is probably declared to return `JSONObject`, and `extData` is probably a map with `String` values. I still need to check both declarations. If either returned `Object`, dropping the cast would stop the code compiling, and I would have to leave that cast in place. With matching types, the casts change nothing at runtime. A null passes through a cast unchanged, so the `data == null` and `jsonChannelItemInfo != null` checks keep working. A missing `data` key still makes `getJSONObject` throw into the existing catch blocks.

I am removing the casts rather than suppressing the warnings, because suppression would leave the misleading noise in the source. I am not changing the helper signatures either, since that goes beyond tidying. The same cleanup fits the sibling code: `SGGameServerDemo` casts values from its `orders`, `logs` and `products` maps, `SGInfoActivity` casts `findViewById` results, and `SGAgent` casts `msg.obj` before `productFilter.equals`. The `SGAgent` case needs some thought. `equals(Object)` gives the same result with or without the cast, since a non-String never equals a String. However, the old cast would have thrown on a non-String `msg.obj` before `equals` ran, so that case changes slightly. I am also leaving the "Peep" and "beijing" defaults, all log text and the field defaults exactly as they are.

No behaviour should change, so the main check is that the project still compiles. Beyond that, existing coverage of response parsing should still pass. A good pin would feed a reply with state "OK" and a `data` object containing orderID and extension, and expect the same `UOrderTicket`. Other cases are a non-"OK" state, which must still return the default result, and a delivery reply without `data`, which must still log "no data". For location, a missing key must still default to "beijing".